Our API clients pass bare integers as HTTP methods to Volley requests and to the error handler: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. A reader has to remember Volley's numbering to know what a call does. The only hint is one comment in EventApi's save path. A wrong digit would quietly send the wrong verb or misreport it in error handling. I want every request and error report in EventApi, UserApi, GuideApiClient and ForecastApi to state its method by name. Behaviour must stay exactly as it is today.

Right now EventApi builds its StringRequest, JsonObjectRequest and JsonArrayRequest instances with a literal first argument: 0 for the reads, 2 for the title-image and other updates, 3 for the delete. Each error listener then calls handleError with the same literal. saveEvent keeps a local int method that starts at 1. It is switched to 2 when event.getId() is non-empty, and a comment explains that 1 creates and 2 updates. UserApi, GuideApiClient and ForecastApi follow the same pattern, with 0 and 2 scattered through their requests and error callbacks.

The problem is readability and the risk that comes with it. These numbers are Volley's own Request.Method values, so the code already works. But nothing at the call site says so. Someone reading listener.handleError(error, 2) has to know that 2 means PUT. A typo such as 3 instead of 2 would compile and change the verb sent to the server. It would also change what the error handler thinks failed, which probably affects how ErrorDialogHandler words its message. The comment in saveEvent is a symptom: the code needs prose to explain its own numbers.

The fix is to use Volley's named constants: Request.Method.GET, POST, PUT and DELETE, importing com.android.volley.Request in each file. I prefer this to defining our own constants in BaseApi. Volley already owns this mapping, so a parallel set would be one more thing to keep in sync. I also prefer it to a separate enum, because the request constructors and handleError take an int. Keeping the int type means no signature changes anywhere.

Inside saveEvent the logic stays the same. method still starts as the create verb and becomes the update verb when the event has an id. The named constants make the branch self-explanatory, and the comment can be reworded to speak of POST and PUT. requestType is still copied from method so the anonymous listener can capture it as a final value. Each handleError call must report the same constant that its own request was built with, so a PUT request never reports GET. That pairing is the main thing to check while going through every request, since the edit is mechanical and easy to get slightly wrong.

The scope is the four API classes. In ForecastApi only the error-callback literals change here, and how those requests choose their method probably deserves a quick look too. GuideApiClient's availability call has an error handler further down that should get the same treatment. I should also search the project for other places that pass bare method numbers, including anything on the ErrorDialogHandler side that compares the argument to 0 or 2. Those comparisons would read better with the constants as well, though their behaviour doesn't depend on it.

Since the constants have the same values as the literals they replace, no runtime behaviour should change. A useful test builds each request through the API classes and checks getMethod() on the resulting Volley request. It should also trigger the error path and check the method passed to handleError. For saveEvent, it should cover an event with an empty id, which must yield POST, and one with an id, which must yield PUT.